The main screen's RGB color button opens an activity that no longer matches the solid-color screen, which now builds a banner ad and a material color grid. The Mobile Ads setup also calls an unclear `MobileAds.b(...)` instead of the SDK's request-configuration method. The button should open the solid-color screen, and ads should initialize through the SDK's real API.

Right now the `R.id.rgb_color_wallpaper` case in `onClick` builds an Intent for `RgbColorWallpaperActivity`. The solid-color work lives in `SolidColorWallpaperActivity`, which now extends `BaseActivity` and uses `MaterialColorAdapter` with a standard `AdView`. So the button should point there. It is probably worth checking that the manifest declares `SolidColorWallpaperActivity`, and finding out whether `RgbColorWallpaperActivity` is still used anywhere else.

The ad setup in `MainActivity` calls `MobileAds.b(buildAdRequest())`, and the name `b` is unclear. I am replacing it with `MobileAds.setRequestConfiguration(buildAdRequest())`, which is the call the other activities are moving to as well. I am keeping `buildAdRequest()` and the `initialize` listener as they are. I also still need to confirm that `buildAdRequest()` returns a `RequestConfiguration`. A test should check that tapping the RGB button starts `SolidColorWallpaperActivity` and that `MainActivity` still creates and initializes ads without errors.